The graphics context's font property is typed as ColorFactory, a misleading name for what is really the font. Code that sets or reads the font, or creates fonts and borders through it, reads as if it handles colors. Retype font handling under a clear font name, with callers updated to match.

Right now GraphicsContext stores its font in a field typed ColorFactory, seeded from ColorFactory.getDefault(), and getFont and setFont take and return that type. setFont then checks whether the value is a BitmapFont and only passes non-bitmap fonts to the platform graphics. The comment next to that check says bitmap fonts draw their own characters. So the object is a font in every practical sense, and only the type name is wrong. Callers such as RangeItem call ColorFactory.create(64, 1, 8) to make a font, and MainMenuScreen2 builds button borders with ColorFactory.createBorder. Both read as color operations.

I'll retype the field, the getter and the setter to Font, defaulting from Font.getDefault(), and update each caller to the Font factory methods. The setter's logic stays unchanged, including the BitmapFont instanceof check. That check only still works if BitmapFont is a subtype of Font, which I need to confirm. There are probably other callers in the project, so I'll search for every remaining ColorFactory reference. A test should pin down that getFont returns whatever setFont received. It should also show that the native font is pushed to the platform for ordinary fonts but left unchanged when a bitmap font is set.